Several tests repeat the same three steps to walk the Dude right (press the coded Right key, run some frames, release it), and a few skip the release. I want one shared way to do this, so tests stay short and always leave the key released.

Today HazardTest's walk helper, the dead-vacuum case and several LevelTest cases each call press((char) app.CODED, app.RIGHT), then app.frames(n), and some follow with a matching release. The repetition is noisy, and it is inconsistent: the dead-vacuum test and two LevelTest cases never release Right. I am putting a method on the Sketch test subclass of GravityDude that presses Right, runs n frames and releases it, and using it everywhere. Every test already holds an app, so a method there is easier to reuse than a static helper in each test class.

The one real behaviour change is that the places that used to leave Right held now release it. Each of them asserts straight after the frames, on isDead, currentLevel, points or gameOver, so the release should not matter. A release after the door or game-over transition is probably harmless, but I still need to check it. The existing assertions are enough to confirm this, and the frame counts of 150, 20 and 15 stay the same.